The image preview adapter's click-listener parameter is named previewCompressedImage, which suggests it only handles compressed images. In fact it receives any tapped image in the grid. The name should say what the listener does, so readers and callers aren't misled.

Right now ImagePreviewAdapter takes an ItemClickListener in its constructor under the name previewCompressedImage. In the click handler on each holder's itemView, it calls onPreviewImage on that listener with the bound image and the position captured at bind time. Nothing in the adapter checks whether an image is compressed. The listener just gets whatever row was tapped. So the name describes one caller's use, not the adapter's contract, and the class comment repeats the same misleading name.

I'm renaming the property to previewImageListener, which matches the onPreviewImage callback and the ItemClickListener type. I'm also updating the KDoc so it refers to the new name. This is a private constructor property, so positional callers need no change. Any caller that passes it as a named argument would break, and I still need to search for one. Behavior stays the same: the same callback, image and position. There's nothing new to test beyond the code compiling and a tap still reaching onPreviewImage.